The fields on the animated model layer have misleading names. The one called animName actually holds an image file name, and dirtyFlag actually records which animation the shown frames belong to. Readers misread how the dog, tail, bubble and player models get loaded. The names should say what the fields hold.

ModelSprite builds its SpriteAnimation from sheetName and animName. The class comment already says the second name is the image, for the dog "dog_male.png/male_00.act". In Dog the setup code assigns the same resourceName to animName for dogActor, tail and bubble, and its comment calls it an animation name. That is wrong and easy to confuse with the separate anim field. dirtyFlag is worse. It is set to -1 when the model reloads, set to state in start(), and compared with state in hasNext() and update(). So it is really "the animation currently shown", not a dirty bit.

I'll rename animName to imageName and dirtyFlag to shownAnim with no change in behaviour. Every writer has to move with them: Dog's three actors and its comment, Player's step, and TimedAction's tail reset. I should search for any remaining uses. A test only needs to confirm that the sprites still load and animate as before.